A chart that has a legend selector enabled but no toolbar actions and no data filters fails while it is being built, because the legend selector has nowhere to attach. Such charts should build normally, just without a legend selector, so a legend selector never breaks chart construction.

Right now `createToolbar(chart)` returns null when the chart defines no actions and has no filters. The block guarded only by `hasLegendSelector` then creates `legendSelectorBar` and goes on to attach it to the toolbar. With a null toolbar, that attach fails. The comment already there admits this and says the legend selector is only safe when a toolbar exists. That puts the burden on whoever configures the chart, which is easy to get wrong.

I'd rather have the code handle it. I'll make the condition `hasLegendSelector && toolbar != null` and keep the rest of the block as it is. I'm not going to force a toolbar into existence just to hold the selector, because that would change the layout of charts that currently have none. Skipping creation does leave `legendSelectorBar` unset, so I still need to check that `updateLegendSelector()` and any other users of that field tolerate null when the renderers are rebuilt. A test should build a chart with the legend selector on and no actions or filters, and assert that it constructs and rebuilds its renderers without error.